For declarations with UtilizacaoLivroCaixa "N" (deduction without Livro Caixa bookkeeping), the Demonstrativo de Apuração grid keeps column 8, the Livro Caixa deduction, read-only. The user cannot open the dialog behind that column to enter the deduction. Column 8 should be editable for "N".

The cell-editability check in DemonstrativoApuracaoTableModel branches on UtilizacaoLivroCaixa. "S" locks columns 1, 4, 8 and 10. "N" locks 1, 8 and 10. "D" locks 8 and 10. Any other value makes the whole row read-only. For "N" the taxpayer keeps no bookkeeping, so the Livro Caixa deduction has to be typed in by hand. Column 8 is where that happens, through the dialog the column opens. Locking it means the amount can never be entered. The fix is to drop column 8 from the "N" lock list and leave "S" and "D" as they are, since for those the value comes from the bookkeeping. Column 10 holds the tax due and stays locked because it is calculated. I also rewrite the comment above the check so it matches the new rule.

A test should open a "N" declaration with the declaration set as current in ScreenNavigator. It should check that column 8 is editable while columns 1 and 10 are not. It should also confirm that values typed in the grid still recalculate the month and year totals. I still need to check whether the column-8 dialog itself handles "N" correctly.